In ListenerWebViewClient, the overridden callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading take their URL argument as a parameter called "str". That name says nothing. Readers have to recall the WebViewClient signature to know it is the page URL. The parameter should be named for what it holds, and behavior should stay exactly as it is.

ListenerWebViewClient extends WebViewClient and forwards events to its listener. onPageFinished calls super and then listener.onPageLoaded(). onPageStarted calls super with the bitmap and then listener.onPageStarted(). shouldOverrideUrlLoading passes its string to listener.openDeepLink and returns false. In all three the string parameter is called "str". That is the only problem here. The logic is fine, but the name hides that the value is the URL being loaded or handled. That matters most in shouldOverrideUrlLoading, where the value goes straight into openDeepLink.

I'll rename the parameter to "url" in each of the three methods. I'll also update its uses in the super calls and in the openDeepLink call. The webView and bitmap parameters keep their names. I'm not changing any types, return values, call order or the final modifiers. Parameter names don't affect override matching in Java, so the overrides still bind to WebViewClient as before, and callers don't need to change. No new test is needed, but the existing build and tests should still pass.